The base XP a tool needs to reach its next level is hard-coded at 100 in several places. Server owners want to tune how fast tools level up. The base value for tools should come from the mod's configuration and be used the same way everywhere, so that changing it gives consistent progression.

In the XP handler, getBaseXpForItem returns BASE_XP_ARMOR for ArmorItem and BASE_XP_TOOLS for everything else, shields included. Other places repeat the tool base as a literal 100: the activation table seeds xpNext with it, and computeXpNextForLevel in the improvement table starts from it before applying the 1.5× ceil per level. Removing the constant is not enough on its own, because any leftover literal would split progression. So I read Config.xpNextLevelBase in all three spots. I leave armor at its current values (BASE_XP_ARMOR here, a literal 50 in the activation table) since only the tool base is being made configurable.

A config value of zero or below would stall or break leveling, so the config definition probably needs a minimum; that still needs checking. Items activated earlier keep their stored xpNext. Tests should check that a changed config value flows into activation, the XP handler, and the level-N computation, and that armor is unaffected.